In the QR code generator inside QRCodeUtil, the table of encoding options is held in a local named `hst`, which says nothing about what it holds. Readers of the bitmap-creation routine have to work out that it is the set of ZXing encode hints. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

The routine builds a Hashtable keyed by EncodeHintType with String values. It fills in CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching argument is not empty according to TextUtils.isEmpty. It then passes the table to QRCodeWriter().encode along with the content, format, width and height. The name `hst` looks like an abbreviation of the type rather than a description of its role. The nearby comment already calls these values hints, and that matches ZXing's own term, so I'm renaming the local to `hints`.

This is a pure rename within one function scope. I'm not touching the map type, the conditional population, or the string-valued hints that ZXing parses. The variable is local, so nothing outside this function refers to it, and no other file needs edits. I'll update every use: the three assignments and the encode argument. Missing one would fail to compile, so the compiler catches any slip. Existing behaviour should stay identical. If tests exist, they only need to confirm that encoding with and without each optional hint still produces the same matrix.